The reminder notification test does not model how a tap really reaches the app. It always builds a fresh MainActivity from the notification's intent, even though the user's main screen, which is showing the task grid, is already running. If MainActivity is single-top, the device would deliver the intent to that running screen instead. The test should follow the device's real behaviour so it checks the path users actually hit.

Right now the test sets up the main screen with main(), sets a reminder, and checks the notification. It then takes the saved content intent and starts a brand-new MainActivity from it with Robolectric.buildActivity(...).setup(). That only covers a cold start. The likely case is a tap while the app's main screen is still on top. If the activity is declared single-top, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the running instance gets the intent through onNewIntent, and it may handle it differently or not at all. The test cannot tell these apart.

I'll add a helper on Host, open(intent, top). It reads the target's launchMode from the package manager and also checks the intent's flags. If either makes it single-top and the top activity's component matches, it calls newIntent on that controller and returns the same activity. Otherwise it builds the named class fresh. Putting this in Host, not inline, lets other notification tests reuse the device logic. The test then needs its own ActivityController for the main screen instead of main(), so it can pass it in, and I'll add a comment saying the tap happens while the task grid is showing. The assertions stay the same: TaskDetailFragment is shown with the reminder's subject, and the notification is cleared. In the single-top case those must now hold on the reused activity.